The intruder photo screen always shows an empty grid because nothing ever loads the saved photos into it, and the back gesture has no handling. Captured intruder photos should appear in the list, and back should leave the screen cleanly.

Right now setupContent gives the recycler an IntruderAdapter over the intruders list and sets emptyView from whether that list is empty. Nothing ever fills the list, so the empty view always shows. setupListeners is empty, so back goes through no action of this screen. My plan is to list the photos from the intruders folder through FileManager on a background thread, because reading files on the main thread would block the UI. The result goes back with runOnUiThread to a DispatchLambda, which probably fills intruders, tells the adapter and resets the empty view. I also register an ActivityAction as the back action through BaseActivity.setBackAction. The other screens get the same wiring, and the detail screen now asks for confirmation before a delete.

Since loading is async, the empty view first shows as visible. Whatever handles the results has to switch it off, and the returned result from the detail screen has to refresh the list. A test should write one photo into the intruders folder and wait until the list has one entry, with the empty view gone. It then opens the detail screen and deletes the photo after the confirm dialog. It checks that the file is gone, that the list is empty with the empty view back after the result comes in, and that back finishes the activity.